The data-binding classes do not compile. Their static id tables look up view ids through `R.Id.<name>`, but Android's generated resource class uses lowercase `R.id`. The bindings need to point at the real id constants so the app builds and each view lands in its intended slot.

In the static initializer of ServerResponseBinding, sViewsWithIds maps ids to slots. Slot 1 is `R.id.proceed`, which comes from a different R class. Slots 2 to 6 point at `ll`, `textView`, `tv_server_response`, `tv_contact_us_page` and `tv_contact_us_link` through `in.dravivo.leadrapp.R.Id`. Android's generated R exposes its ids in a nested class named `id`, so `R.Id` does not resolve and compilation fails.

The fix is to change `Id` to `id` and leave the slot numbers alone, because the constructor probably casts each slot to a specific view type. Many sibling bindings repeat the same mistake, including BuyNowBinding, QuantityBinding and TaskItemBinding, so they need the same correction. ProceedBinding also pulls `title` from `butterknife.R` where the app's own R is likely intended, and that needs a look. A build check should confirm everything compiles. An inflation test should confirm each field is bound to a view of the expected type and that none come back null.